Implementations of `ViewEvent.Content.Content` still name their `ViewEventHostScope` parameter `scope`. That name is vague inside Compose code, where many receivers and lambdas are also "scopes". Overrides that name the parameter differently from their supertype can also trigger compiler warnings and confuse named-argument calls. Every implementation should call it `hostScope`, and no dismissal or callback behaviour should change.

In `SuccessfulConfirmationEvent.Content`, three remembered lambdas are keyed on the callback and `scope`. Each one runs its callback and then calls `scope.dismissEventPresentation()`. Two of them call `onContinueClick`, and the open-details one calls `onOpenAccountDetails`. The parameter is probably being renamed to `hostScope` on the `ViewEvent.Content` contract itself. If so, every override has to match, or Kotlin warns about a mismatched parameter name, and named arguments become ambiguous. The shorter name also sits badly next to Compose's own scopes, so a plain rename is better than adding a local alias or suppressing the warning.

This is purely mechanical. Every use changes: the `remember` keys, the dismiss calls, and the method references passed as `onDismissRequest` or `onClick`. The callback-then-dismiss order stays exactly as it is. Helpers that take their own `scope` argument, like `confirmButtonContent(scope = ...)`, keep their parameter names and just receive `hostScope`. I still need to search for other overrides across the project so none is left on the old name. There is no behaviour to test. The check is that the build is free of override-name warnings, and that existing tests still show `onContinueClick` firing before dismissal on the close and start paths, and `onOpenAccountDetails` without `onContinueClick` on the open path.